On the date-info screen, swiping across the screen to change day only works in some spots. A swipe that starts beside the card does nothing, though it should move to the next or previous day. The main screen has smaller faults too. Looking for a Greek text-to-speech engine leaves extra speech engines running. The bar colour fade skips or runs at the wrong times. A photo asset stream is opened to read its size and never closed. All of these should be fixed so that swiping works anywhere on the screen and nothing leaks.

In dispatchTouchEvent, MainActivity feeds every touch to the gesture detector of a DateInfoFragment or YearInfoFragment before normal dispatch. It finds that fragment by taking the name of the top back stack entry and looking it up as a tag. That only works if every transaction uses the same string for both the back stack name and the fragment tag. If one differs or is null, the lookup returns nothing and the detector never sees the touch. Then swipes only work where a child view handles them, probably the card. I will ask the fragment manager for whatever sits in R.id.container instead, and keep the check that the back stack is not empty. That follows what is actually displayed, not naming conventions. I will update the Javadoc to match.

The fallback engine search in the TTS setup has two faults. Each loop pass assigns a new TextToSpeech to the shared tts field, and the earlier instances are dropped without shutdown. Also, the listener calls setLanguage on tts, which by then is probably a later engine, not the one whose onInit is running. Because initialisation is asynchronous, the ttsInitialized check right after construction will rarely stop the loop early. I will keep each instance in its own one-element holder that the listener can read. The listener calls setLanguage on that holder. If it accepts el or el_GR, that instance becomes tts. If an earlier engine has already won, or this one fails, it shuts itself down. Before the loop I will keep a reference to the default instance, and after it I will shut it down, since the loop no longer overwrites it. I should still check what tts refers to when no engine accepts Greek at all. It will still point at the default instance, which is now shut down, and the speak paths need a look for that case.

The Javadoc of tintSystemBars says the status bar fades from fromStatusBarColor to toStatusBarColor and the bar from fromColor to toColor. But the early return compares fromStatusBarColor with toColor and fromColor with toStatusBarColor, so it checks the wrong pairs. The parameter order (fromColor, fromStatusBarColor, …) also breaks the from/to symmetry. I will reorder the parameters to (fromStatusBarColor, fromColor, toStatusBarColor, toColor) and compare each colour with its own target. Renaming the parameters changes which argument the body treats as which. So every caller's argument order has to be checked against the new order before this is done.

The photo size probe opens an asset and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, and never closes the stream. A try-with-resources on an InputStream closes it whether decoding succeeds or throws. The existing IOException branch, which hides photoView, stays the same. That needs the java.io.InputStream import.

For the TTS change, the edge cases are about timing. A listener may fire after another engine has already set ttsInitialized, so it must check the flag first and release its own instance. A null holder is guarded in case the callback fires during construction. Assigning tts only on success means that once an engine accepts Greek, tts refers to that engine rather than to a later or discarded instance.

For a test, the touch routing is the part I can pin down. The plan is to open DateInfoFragment and send a right-to-left swipe by dispatching ACTION_DOWN near the right edge of the decor view, a MOVE to the middle and an UP near the left edge, all at a height that misses the card. Then assert that the day header moves from Saturday 6 June 2026 to Sunday 7 June 2026. This shows the activity-level detector now finds the fragment in the container.